When ScaledBitmapView is detached from its window, it recycles its bitmaps. The background is probably still drawn from one of them, so it is left pointing at recycled pixels. Detaching should leave the view holding no recycled bitmap, and a later attach should rebuild everything cleanly.

Today onDetachedFromWindow recycles bitmap and scaledBitmap and nulls both fields. Layout is expected to decode and scale them again because it checks each field for null. What it leaves untouched is the view's background. If the background was set from the scaled bitmap during layout, which seems likely, the view still holds a drawable backed by recycled pixels. Drawing it, or anything that touches it before the next layout, can fail. The fix is to reset the background to the plain backgroundColor field when the bitmaps are dropped. I also call forceLayout. The null checks only rebuild the bitmaps when a layout actually happens, and without a size change the next attach might not request one.

I don't want to skip recycling just to keep the background valid. That would defeat the point of freeing memory on detach. I still need to confirm where the background is set from the scaled bitmap, and that backgroundColor holds a real colour even before the first layout. A test should detach the view and check that its background is no longer a bitmap drawable. It should then reattach, run layout, and check that the bitmaps and the bitmap background are rebuilt.